The visual-element logging in this controller is typed as InteractionLogger, while the rest of the editor and camera code is moving to a single logging and routing type, CommandRouter. Having two types for the same job means two injection paths and two copies of helpers such as endpointWithVe, and every class that sits between the two has to bridge them. TimelineFilmstripController should take, store and use CommandRouter for its visibility logger, like the captions, trim, playback-speed and Shorts preview classes. Its logging behaviour should stay exactly as it is.

Right now TimelineFilmstripController keeps a public final veLogger of type InteractionLogger, which the constructor takes as the parameter named karaoke. It also takes a CommandRouter, visualElements, for routing. onSeek calls the static InteractionLogger.endpointWithVe to tag the default Endpoint with element 118662 before calling showFilmstrip. showFilmstrip and release both build a VisibilityTracker on veLogger for element 116646: one attaches it after the sheet expands, the other detaches it. The rest of the codebase is converging on CommandRouter for this role. CaptionsController, ShortsPreviewViewHolder, PlaybackSpeedController, ShortsTrimUiController and ZoomSliderController are all switching, so this class has to follow or it stops matching whatever its injector now supplies.

The change is mostly a type swap. It covers the field, the constructor parameter, the two local aliases in showFilmstrip and release, and the static endpointWithVe call, which now goes through CommandRouter. I am keeping veLogger and visualElements as separate fields and not collapsing them into one. They may be bound to different instances, and merging them would change which router the visibility events reach.

One hazard comes with this. The constructor will have two CommandRouter parameters, karaoke and commandRouter, so the compiler can no longer catch a swapped argument. I need to check the binding or factory that builds this controller and make sure the logging instance still lands in karaoke. Several other things still need a look: that CommandRouter has a static endpointWithVe with the same signature, that the VisibilityTracker constructor accepts a CommandRouter, and that every other reader of the public veLogger field compiles with the new type. Other call sites, such as PresetDrawerSheet, where loggerFor now returns CommandRouter, already show the wider migration, so the remaining InteractionLogger uses probably get swept in the same way.

A test should pin down the behaviour as it stands today. onSeek should pass showFilmstrip an endpoint tagged with 118662 via visualElements. showFilmstrip should attach a tracker for 116646 on the injected veLogger, and release should detach it. The test should also use distinct fakes for the two routers, so that wiring them in the wrong order fails.